The news list adapter loads its cover and author avatar through image-loading calls with unclear single-letter names such as g_2.b(context).a(...). Nobody can tell what each step does, or whether the cover gets a placeholder and the avatar gets a center crop plus circle. The image loading should read in Glide's readable API, and what appears on screen should stay exactly the same.

Right now NewsAdapter2 makes two chained calls on g_2 from com.b.a. The first loads the cover URL at 640, sets R.color.random_1 and targets imageView. The second loads the avatar at 160, applies an array of two com.b.a.d.d.a transforms (an "e" and CircleTransform), sets R.mipmap.user_default_avatar and targets clubIcon. Reading the other call sites being converted the same way, the first `.a(...)` after b(context) is load, `.a(int)` is placeholder, `.a(view)` is into, the transform array goes to transform, and "e" corresponds to CenterCrop. I map each link one to one and keep the argument order, because the CenterCrop-then-circle order decides how the avatar looks.

I considered changing the calling style, such as going through an extension or a different request API, but the other screens use the plain Glide.with(...).load(...) chain. Staying consistent keeps the diff small and makes behaviour easy to compare. Other files that import com.b.a probably need the same treatment, and I still need to check whether CircleTransform extends Glide's BitmapTransformation so the array type fits. A quick check should confirm that the cover still shows the random_1 placeholder and that the avatar still renders center-cropped and circular.